The widget providers and the main activity carry throwaway local variables that are assigned once and then used right away: a copied URI, a copied ID array, and a narrowed widget id. They add noise without adding meaning. Remove them while keeping behaviour the same.

In PesoWidgetProvider, getWidgetIds stores the result of manager.getAppWidgetIds(provider) in ids only to return it. The view-building code copies contentUri into temp before passing it to ContentUris.withAppendedId with appwidgetId. Neither local does anything, so I return the manager call directly and pass contentUri straight in. The comment explaining why the widget id goes onto the data URI stays. That is what keeps each widget's PendingIntent distinct under Intent.filterEquals with request code 0. PesoWidgetProvider2 has the same two patterns, so I change it the same way. MainActivity assigns the narrowed ContentUris.parseId result through appWidgetIdInt, and I fold that into a direct assignment to widgetAppWidgetId.

This is purely a refactor. The values, the narrowing cast, the -1 when there is no last segment, and the null-data branch setting 0 all stay the same. No new test is needed. Any existing check that each widget opens MainActivity with its own id should still pass.